The boolean parameter of the public MRGSAdvertisingFactory.createMRGSAdvertising is documented only as a vague "launch mode flag". Its meaning is really whether the advert loads only video campaigns. The name and Javadoc should say that plainly, so integrators pass the right value.

Right now createMRGSAdvertising(boolean userLaunch) forwards the flag unchanged to AdvertisingFactory.create, and its comment says AdvertisingFactory "decides what it means". Inside, the same value is called showOverAll and goes into the AdvertImpl constructor along with the app context and the current handler count. So there are three names for one boolean: userLaunch, showOverAll, and whatever AdvertImpl calls it. None of them tells a caller what true does. The flag actually selects an advert that loads only video campaigns, so I am naming it onlyVideo at both factory levels. I am also rewriting the @param text and the pass-through comment to match.

This is purely a rename. The boolean is still forwarded as is, and the order of getHandlerCount before addHandler stays the same. Java callers pass positional arguments, so the public signature stays source-compatible. I should still check that AdvertImpl's own field and parameter name match onlyVideo. No behavioural test is needed beyond confirming that true and false still reach AdvertImpl unchanged.